The generated serializer for ComponentActions doesn't build against kotlinx.serialization. It has no imports and names a string serializer type the library doesn't provide. It should use the library's real types so the class compiles and ComponentActions round-trips its single componentId string.

Right now ComponentActionsSerializer has no imports. Its childSerializers returns a KSerializer array holding StringValueSerializer.a, a name that doesn't match anything in kotlinx.serialization. The sibling serializers (PhoneAssistantAddress, ComponentIcon, WatchHistory) have the same problem, and I'm moving all of them to the library's KSerializer, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer. I could add a local StringValueSerializer shim instead. I'm not doing that, because the encoded form has to match what the library itself produces.

Here I import the usual kotlinx set and point the child serializer at StringSerializer. The `.a` accessor is unclear: the sibling serializers use StringSerializer.INSTANCE. I still need to confirm that `.a` resolves, and that GeneratedSerializer resolves too, since it isn't among the imports I'm adding. A test should compile the class and round-trip a ComponentActions value. It should check that componentId is encoded and decoded at index 0 as a required string.